The cleanup method on ShareHelper that tears down the Umeng share API and resets its initialised flag is called release2. The trailing "2" suggests there is a first version somewhere, but there isn't one. That misleads anyone reading the auth and share callbacks. The method should go by a plain, self-explanatory name everywhere it is called and documented. Behaviour should not change: the same release still happens on every terminal auth or share result and on login screen teardown.

Right now ShareHelper.release2 checks the static initialized flag. If the flag is set, it releases UMShareAPI for App.a and clears the flag, so the next auth or share call initialises the SDK again. Every terminal callback calls it. That covers the QQ and WeChat bind flows in this activity (onComplete, onError, onCancel), the login presenter's WeChat and QQ listeners, ShareDialog's ShareListener, and UserLoginActivity.onDestroy. The name is the only problem. Nothing else is called release, so the suffix implies a sibling that isn't there, and readers may go looking for it.

I'm renaming the method to release rather than adding a release alias that delegates to release2. Keeping both would leave the confusing name alive and give two entry points for one action. Since this is a public static method, a compile-time rename ripples through every caller. In this activity that means six call sites: both platforms, all three callbacks each. The javadoc on the initialized flag and the ShareListener class comment also name release2, so I'll update them in the same pass. The method body stays exactly as it is, and so does where each call sits inside each callback. For example, LoginPresenter's QQ onError and onCancel still call it after notifyFailure.

A project-wide search for release2 should come up empty afterwards, and the project should compile. A useful test is to trigger auth, then call release twice. The test should confirm that UMShareAPI.release runs only once and that a later auth initialises the SDK again.